Code outside the workbench shell's package can only ask whether the shell runs as an applet or by web start combined. It cannot tell which of the two it is. Callers elsewhere need to make that distinction so they can behave correctly for each launch mode.

Right now `BNiagaraWbShell` has `isApplet()` and `isWebStart()` as package-private methods. Only `isAppletOrWebStart()` is public, as an override. `isApplet()` is true only for a `BNiagaraWbWebShell` whose shell container reports being an applet. `isWebStart()` is true for a web shell that is not an applet. Other packages, probably including work on showing module signature status and code signers, need these two answers separately.

I could repeat the `instanceof` check and the `getShellContainer()` call at each caller. That would copy the logic and tie callers to the web shell's internals. Widening both methods to public is the smallest change, and the definitions stay in one place. I still need to check whether any subclass overrides either method with package-private access, because that would no longer compile. A test should pin down three cases:
- a plain shell gives false for both;
- a web shell in an applet container gives true for `isApplet()` and false for `isWebStart()`;
- a web shell outside an applet gives the reverse.